The generated response adapters call the enum type adapters inconsistently. In the PurchaseOffer adapter, the image URL type and retailer category enums are read and written with names that do not match what those enum adapters provide. Other adapters call the same enum adapter under yet other names. This probably breaks the build and makes the code harder to follow. Every call site should use the enum adapters' real read and write entry points, so purchase offers parse and serialize correctly.

Right now `PurchaseOffer_ResponseAdapter` reads `imageUrlType` and `retailerCategory` by calling `fromJson` on `RewardOfferImageUrlType_ResponseAdapter` and `RewardOfferRetailerCategory_ResponseAdapter`. It writes `imageUrlType` with `toJson`. Other adapters call the same image URL type adapter as `readValue`/`writeValue`, so at least one set of names is wrong. I am settling on `read` and `write` for these two enum adapters and will check that each one declares them with the reader/writer plus `customScalarAdapters` signature. It is tempting to use `fromJson`/`toJson` everywhere, since the object and scalar adapters in this file use them. But the enum adapters in `type.adapter` do not all share one shape. For example, `RewardOfferCategory_ResponseAdapter` and `InterstitialAppLocation_ResponseAdapter` are reached through `readRewardOfferCategory` and `readLocation` elsewhere. So I match each adapter's declared members rather than forcing one convention.

The sweepstake, promo-code and offer adapters need the same fix, so every `RewardOfferImageUrlType` call site agrees. In this file I leave the `NullableStringAdapter` and `IntAdapter` calls alone. I still need to check the `retailerCategory` write in the serializer and make sure it also goes through `write`. A test should round-trip a PurchaseOffer through `fromJson` and then `toJson` with every `imageUrlType` and `retailerCategory` value, including an unrecognized enum string, and confirm the output matches the input. The module also needs to compile cleanly.